Opening the English list of the 18th January Baba Day screen pops up the toast "Something went wrong. Please send an email to the developer from main menu solve the issue." even though nothing is wrong for the user. The cause is probably the banner ad request on that screen. The list should open cleanly, with the banner requested for that screen's own ad view and no error toast.

The error toast is a generic catch-all. Here it most likely fires because the banner load is not given the AdView that belongs to the list screen's own layout. It may be finding a view that is missing, or reusing one from elsewhere, which fails and drops into the error path. I still need to check exactly how BabaDay18thJanListActivity looks up and loads its banner. The fix belongs there: request the ad with the screen's own AdView. Silencing the toast or catching more broadly would only hide the real fault in the banner setup.

On the test side, MilanAndBabaDayTest already builds the English list from the menu's started intent. Right after that setup, I want it to assert that ShadowToast never showed that exact error text. That needs imports for assertFalse and ShadowToast. The existing checks on the action bar title and the two list items stay as they are. The assertion must match the full message string, so it pins this particular failure and is not thrown off by other toasts. The Hindi path may share the same banner code, so it probably deserves the same look.